In the FTP task dialog, pressing Save with no connection profile selected, for example when no profiles exist yet, gives the user no useful feedback and the task is not saved. Save should instead tell the user to create a profile first.

Today the FTP dialog's save path runs its existing field checks and then fills dataRow. Later it probably reads profileBox.getSelectedItem() and calls toString on it. With an empty combo, or with selection index -1, that item is null, so the save probably fails with an exception that is only logged. SFtpMonitor describes this same failure in a comment. I want an explicit check on profileBox.getSelectedItem() == null right after the existing validations and before any dataRow entry is written. That way nothing is half-built and the user sees "No Profiles found. Please create a profile using Ftp Profiles menu item". I keep the same title key and message type as the neighbouring checks rather than catching the exception afterwards.

SSH2, SFtp and SFtpMonitor need the same guard with identical text. The outdated SFtpMonitor comments also need updating. The text says "No Profiles found" even when profiles exist but none is selected, which is acceptable. A test should set each dialog's selection to -1, click Save, and assert two things: the shown message starts with "No Profiles found", and the task row count is unchanged. The test helper needs a way to record which option-pane messages were shown.